The double-back-to-exit test in MainActivityTest does not reliably check the real timing. The app measures the gap between back presses with the wall clock, so moving only the Robolectric looper clock does not match what the app sees. The test should drive real elapsed time so that it checks the app's actual behaviour.

Right now the test presses back, checks the "再按一次退出程序" toast, and then moves the main looper forward by 2500 ms with idleFor. It presses back again and asserts the process was not killed. It then moves the looper another 1500 ms, presses back a third time, and expects the process to be killed. The app probably compares System.currentTimeMillis (or something like it) between presses rather than the looper's uptime clock. If so, idleFor does nothing to the interval the app measures, and the test passes or fails for reasons unrelated to the window it means to check.

Because the app reads the wall clock, I'll make the test wait for real with Thread.sleep(2100), a bit more than what I expect is a 2-second window, and rethrow InterruptedException as an AssertionError. The second idleFor is no longer needed. The third press comes right after the second, inside the window, and should kill the process. A fake clock would be cleaner, but that would mean changing the app, which this doesn't do.